The generated Apollo adapters in the graphql type adapter package import Apollo's core types under aliases that have nothing to do with what they are. JsonReader appears as AppComponent, JsonWriter as PresetAspectRatioSetting, Adapter as BuildConfigFieldsProvider, CustomScalarAdapters as NetworkTransport, and Optional.Present as GraphQlVariables. Anyone reading or debugging these adapters is misled. The adapters should refer to these types by their real names, and behaviour must not change.

Each adapter in this package imports Apollo types under aliases that are unclear. DeleteRestoreCredentialInput_InputAdapter implements BuildConfigFieldsProvider<DeleteRestoreCredentialInput>, which is really Apollo's Adapter. Its fromJson takes an AppComponent and a NetworkTransport, and its toJson takes a PresetAspectRatioSetting. Other adapters also test optional fields with "is GraphQlVariables", which is really Optional.Present. The code is correct, but the names suggest DI components, build config or transport layers. Comments repeat the wrong names too, for example "written only when it is a GraphQlVariables instance".

My plan is to drop these aliases and import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and Optional.Present under their own names. I'll update the signatures, the is-checks and any comment text that mentions the aliases. The ApolloAdapters-as-ErrorCode alias is used throughout the bodies, so I'm leaving it for now to keep this pass to signatures and imports. It is just as misleading, though, and probably deserves its own cleanup. Because aliases only rename, behaviour should be identical. I still need to check that no file in the package defines its own type with one of the real names. Compilation is the main check. An existing serialization test should still pass, confirming that DeleteRestoreCredentialInput always writes credentialId and that Present-gated fields are still omitted when absent.